A few problems in NFVector. Adding a null row does not mark the vector as modified. CDL output gets a stray leading comma when the first element is null and null elements are being skipped. One-element rows are formatted as a whole object instead of as their value. A clone shares the original's null sentinel, so changing the null string on one affects the other. Output and copies should be correct and independent.

In the add path that takes an array of elements, a null array adds nullObj and returns early. That return skips the point where the vector is flagged as changed, so modified stays false. Callers that check it before saving will probably miss the change. Setting modified = true before that return fixes it.

The CDL writer decides on the separator with ti > 0. When skipNullElements drops element 0, the first value written still gets a comma in front of it. I'll keep a separate written counter and only emit a comma after something has actually been written. The same loop also sends every element through formatElement whenever maxDimensions == 1, even when daObj is an Object[]. That formats the array object itself rather than its single value. Dropping the width check lets any Object[] row, including a one-element row, go through the per-value path. Scalars still take the single-value branch.

In clone(), super.clone() copies the nullObj reference, so the copy and the original share one sentinel. NullObj is an inner class, so the copy needs its own instance built with result.new NullObj(). Its null string should then be set from the original's nullObj.toString(). This has to happen before the refill loop so the refilled nulls use the copy's own sentinel; I should confirm that's how the refill stores them. Tests should cover: modified becomes true after adding a null array; output with a skipped leading null has no leading comma; a width-1 row prints its value; and changing the clone's null string leaves the original's output unchanged.